Across the app, activity request codes, result codes and EventBus event codes are bare integers such as 15 for Google sign-in, 14 for WeChat login, 16 to 19 for the feed screens and 32 for push. Nothing ties a sender to its receiver, so the codes are hard to read and easy to collide or mistype. They should live in one shared, named place that every module uses.

In BindingSocial, Google sign-in is started with startActivityForResult using the literal 15, and onActivityResult checks requestCode == 15 before reading the GoogleSignInResult. LoginActivity uses the same 15 for its own Google flow and 14 for the WeChat EventBus message. The feed fragments switch on result codes 16 to 19, FeedUserAT sets 16, and the push handler and StartActivity share 32. Every pairing works only because two places agree on a number by hand. I'm moving these into a shared HouseResultCode class in the baseutils model package, next to ToolBarConfig and UserConfig, so every module can import it. Java switch cases need compile-time constants, so the fields must be static final ints. Kotlin's `when` also reads them cleanly.

Each constant keeps its current value, for example GoogleLogin stays 15, so the behaviour of every screen is unchanged. That includes the feed handlers that check only resultCode, which I'm also switching to the named constants here. In BindingSocial only the launch and the check in onActivityResult change. Other callers that still use bare numbers probably need the same pass. A test should confirm that the constants keep their old values and that the Google result still reaches googleLoginResult.